Several Robolectric test classes (CategoryActivityTest, SearchActivityTest, DeepLinkTest, MarketActivityTest, ProductInfoTest) each carry their own copy of a polling helper. It waits for the io thread to answer and the main looper to run until a condition holds. The copies have already drifted: most retry 250 times, the one in ProductInfoTest retries 200 times, and ProductInfoTest's version is top-level rather than private. I want one shared wait helper in the testing package that every screen test uses. That gives all tests the same timeout behaviour, and a fix to polling only has to be made once.

In this class, a private await loops up to 250 times. Each pass checks the condition; if it does not hold, the loop sleeps 20 ms on the real clock and then idles the main looper for 20 ms so posted callbacks run. If the loop runs out, it throws AssertionError("condition not met"). The same body appears in SearchActivityTest, DeepLinkTest and MarketActivityTest. ProductInfoTest has a public top-level copy with 200 iterations. The duplication is the real problem, and the 200 versus 250 mismatch is the sign that the copies are drifting. The testing package already holds TestServer and logIn, so a waitUntil alongside them is the natural home. I could instead promote ProductInfoTest's top-level await, since its visibility is already a half-step toward sharing. But then tests would depend on another test file, and the name would clash with the private copies during migration.

In this file I replace the four await calls with waitUntil and drop the helper. I also drop the android.os.Looper and java.time.Duration imports, since nothing else here uses them. shadowOf stays imported because Shadows.shadowOf is still in the import list. The other test classes get the same treatment. MarketActivityTest still uses Looper directly, so its Looper import stays. ProductInfoTest's leftover Duration import and stray doc comment probably deserve a second look.

The shared helper has to keep the behaviour these call sites rely on. The condition must be evaluated before any idling, because some conditions already hold immediately. It must keep interleaving real sleeps with looper idling, because the stub server answers on a real thread. It must keep failing with an AssertionError. MarketActivityTest's drawer case runs computeScroll inside the condition, so each attempt has to re-run the lambda. I will pick one retry count, probably the common 250, so ProductInfoTest gains a slightly longer wait. No new assertions are needed: the existing tests passing unchanged is the check.